ThemedForm is hard to read in its setup code. It casts the command renderer to ListCellRenderer before passing it to setFormSetup, it gives the renderer the vague name fs, and it reassigns slbImage inside setBackground calls for the volume slider styles. The form should read plainly while keeping exactly the same behaviour, matching the readability cleanup going on in the neighbouring UI classes.

Right now the constructor builds a CommandRenderer called fs. It casts it to ListCellRenderer for setFormSetup, names it "Command", and takes its focus component. The cast looks redundant, since CommandRenderer is presumably usable where setFormSetup expects it. I'll drop the cast and the ListCellRenderer import and rename fs to renderer. I still need to confirm that setFormSetup's parameter type accepts CommandRenderer directly, because if it doesn't, the build breaks. The other UI classes are going through the same cleanup, with casts like (Listener)this removed from registerAnimated calls, so this fits the pattern. Transitions still get turned off and back on around the block, and the names "Command" and "CommandFocus" stay the same.

In the volume slider branch, where vs.getType() is 4, each setBackground call assigns the scaled image back to slbImage. The first assignment is overwritten straight away by lvs.getBackgroundImage(), and the second is never read afterwards. Both are dead stores, so I'll just pass the result of scale directly. The scaled size stays width by height times 3, and both styles are still replaced under "VolumeSlider" and "VolumeSliderFull". No behaviour is meant to change. A test, if any, should check that the focus component is named "CommandFocus" and that the volume slider backgrounds come out three times their original height.